Each time the plugin reconnects to the database, it opens a new connection but never closes the one it replaces. On long-running servers these connections pile up and can exhaust the database server's connection limit. A reconnect should leave only the current connection open.

The connect routine runs inside a run() method that probably fires repeatedly to renew the link. It assigns a fresh DriverManager connection to the static field sql, using MySQL or the other branch depending on isMySQLUse. It then copies it into con, which InsertManager reads through getConnection(). The old object that sql pointed to is simply dropped. The driver keeps the socket open until the server times it out, so connections leak.

My fix is to capture the current value of sql before opening the new one. After both fields point at the new connection, I close the old one if it is not null. Closing it only after the swap means other code never sees a closed connection through the fields. If opening the new connection fails, the old one stays untouched. The first run, when there is no previous connection, is covered by the null check. A close() failure falls into the existing catch.

I still need to check whether code elsewhere holds its own reference to the old connection mid-query. A test should confirm the previous connection is closed after a renewal and that con equals sql.